The generated Parcelable wrappers for our models call IdentityCollection through single-letter methods named a, b and c. The overloaded a stands for several unrelated operations. This makes the identity bookkeeping in write and read nearly impossible to follow, or to check against the ordering comments that sit right beside those calls. I want these wrappers, starting with TermAndConditionData, to call the collection through descriptive method names. Each call should say what it does, while the parcel format and round-trip behaviour stay exactly as they are.

Right now write asks identitySet.b(obj) for an existing id. If that id is not -1, write emits only the int. Otherwise it writes the result of identitySet.a(obj) and then the fields, with mBody written as a count (-1 for null) followed by strings. read pulls an int and checks identitySet.a(id). If that holds and identitySet.b(id) is also true, read throws the instance-loop exception; if not, it returns identitySet.c(id). Otherwise read calls a() to reserve a slot, stores the fresh object with a(index, obj), reads the fields, and finally calls a(identity, obj). Four overloads share the name a and are told apart only by argument count and type, and b means one thing for an object and another for an int. The comments about keeping new reads between the reserve call and the identity call are hard to trust when the calls themselves say nothing.

I'm mapping the calls onto getKey, put(obj), containsKey, isReserved, get, reserve, and put(index, obj). Wrapping each call in local helpers inside the wrapper would leave the collection's own API unclear and repeat the work in every class. Since the sibling wrappers (UrlData, TermOfPayment, UserData, FinanceFormData) use the same calls, they need the same rename in step, and I still need to look over the remaining wrappers and the IdentityCollection declaration itself. The order of parcel writes and reads must stay exactly the same, including the null-versus-empty handling of mBody.

A test should round-trip a TermAndConditionData three ways: with a null mBody, with an empty mBody, and with the same UrlData referenced twice, to pin down that identities still resolve to the same instance. The loop exception must still fire for a reserved id.